When a bundled player renders its first video frame, the event should reach both its analytics listeners and its ordinary player listeners. Today the dispatch task's two first-frame branches don't do this properly. They build the player-listener notice from a bare code that never calls onRenderedFirstFrame, and the second branch assumes a different dispatcher and listener type from the first. The session-replay segment renumbering in the same task also uses unclear field names. I want first-frame notices delivered with their event time, output and render time, and the replay code made readable, without changing any other behaviour.

Kinds 5 and 6 of DispatchTask take the dispatcher's listener and find its player. They read an event time from the player's analytics and send event 26 with an AnalyticsInvocation tagged 2 or 3. Then, only if player.videoOutput is the same object as the payload, they send event 26 to player.listeners. That last send wraps a bare ListenerEvent built from a byte, 7 or 8. ListenerEvent is an interface that AnalyticsInvocation implements, so it can't be built that way. In AnalyticsInvocation, only kinds 7 and 8 call onRenderedFirstFrame on a PlayerListener. So the listener side should reuse AnalyticsInvocation with the same event time, output and render time, tagged 7 or 8.

Kind 6 casts its target to AppVideoDispatcher and AppPlayerListener and reads AppPlatform.deviceInfo. The only dispatcher in the new classes that documents both kinds is EmbeddedVideoDispatcher, and its comment names kinds 5 and 6 as the first-rendered-frame posts. So kind 6 should cast exactly as kind 5 does. The two branches then differ only in their analytics tag (2 versus 3) and listener tag (7 versus 8). The SDK-level read should come from TimestampUtil.SDK_INT in both. The event time should come from analytics.getPlaybackEventTime() rather than readingEventTime(). I still need to confirm both names exist on the classes they point at. I considered folding the two branches into one helper keyed by tag. I'm keeping them separate so each stays easy to check against its case number.

The identity check on videoOutput stays as it is. A stale output still only reaches analytics, which is the documented rule. The kind filter inside invoke means analytics listeners getting kinds 2 and 3 see no onRenderedFirstFrame call. I'm not touching that split.

In kind 4, the request can simply be typed as a StationReportRequest by inference. Its options field lives on that class, so the timeout of 60000 ms is set on the right object, and ReportTask's request field already has that type. In the replay branch, the single-letter accesses get readable names. Those are the clock's currentTimeMillis, the replay options' errorReplayDuration, the segment's segmentId and payload, and the RRWebEvent and RRWebVideoEvent types. The arithmetic is unchanged: endTime minus that stored value. The value is called errorReplayDuration, yet the comment calls it the segment start, so the subtraction deserves a separate look. The loop behaviour stays the same: each segment gets its index, and only video events inside its payload are renumbered.

Tests should pin down a few cases. For kind 5, a matching output must make a registered PlayerListener's onRenderedFirstFrame fire exactly once. A non-matching output must leave player listeners untouched while analytics still gets event 26. Kind 6 should behave the same with tags 3 and 8. For replay, renumbering several segments should set segmentId to each position and change only video events in each payload.